The battery widget's page-building code relies on vague names: a generic model getter returns the pod images, and the four page layouts are stored in fields numbered one through four. Readers cannot tell which layout belongs to which popup mode. Give these members descriptive names so the code is easier to maintain, without changing behaviour.

The page-instantiation code casts `this` to `BatteryWidgetView` and takes the `PopupMode` for the position. It inflates that mode's layout, sets the left and right pod images from what `getModel()` returns, then stores the page in one of `layoutOne`, `layoutTwo`, `layoutThree` or `layoutFour` depending on the mode. The names hide what they hold. `getModel()` really returns `PodImages`. The numbered fields map to ONE_BATTERY, TWO_BATTERIES, ANIMATED_TWO_BATTERIES and the default case. The default case is probably the three-battery layout, so "layoutFour" especially misleads.

I'll rename the getter to `getPodImages()` and the fields to `oneBatteryLayout`, `twoBatteriesLayout`, `animatedTwoBatteriesLayout` and `threeBatteriesLayout`. The switch stays as it is. This is a pure rename. The declarations in `BatteryWidgetView`, and every other place that reads these fields or calls the getter, have to be updated too. Those uses still need a search across the project. Existing behaviour is all a test needs to confirm: each mode's page still lands in the matching field, and it still shows the right images.